The SDK configuration class is called `AdConfig2`. The name says nothing about what the class holds, and one caller already imports it under an alias to get a readable name. Give the class one clear, descriptive name so every consumer refers to it the same way, with no aliases.

Right now `AdManagerImp` keeps an `AdConfig2?` field and takes `AdConfig2` in `initAd`. The `AdLoaderFactory` interface declares `initAd(AdConfig2 config)`, and another Kotlin file imports `ads.model.AdConfig2 as AdSdkConfig` because the real name is unhelpful. The cleanest fix is to rename the class itself to `AdSdkConfig` and keep it in `ads.model`. I prefer that over adding the same alias in more places or adding a typealias, because either of those keeps two names alive for one type. The rename touches the class declaration, the interface signature, this file's import, the field type and the `initAd` override. The aliased import then becomes a plain import, and the name used in that file stays the same.

Nothing about behaviour changes. The field, the stored reference and the initialization order in `initAd` all stay as they are. The main risk is a leftover reference to `AdConfig2` somewhere else, such as another adapter factory, a test or a consumer-side keep rule. I still need to grep the project for it. The compiler will catch stale source references, so a build across all modules is the check that matters. Any test that calls `initAd` only needs its type updated. Its assertions should stay the same.